The HAS-BLED results screen loses its score and risk when Android recreates the fragment, for example after rotation or process death. The restored screen then shows wrong values or fails. It should survive being rebuilt by the system and still show the same results, as the stroke results screens should too.

Right now BleedingResultsFragment has only a two-argument constructor, which writes score and risk straight into private fields. The constructor comment already admits that the values live only in fields. When the system rebuilds a fragment, it calls the no-argument constructor, which does not exist here, and it restores only the fragment's arguments Bundle. So recreation either fails or comes back with both fields at zero. Saving the values in onSaveInstanceState would also work, but arguments are the standard place for values given at creation time, and the system keeps them across recreation without extra code.

I'll add a public empty constructor. The existing constructor will put "score" as an int and "risk" as a float into a Bundle and call setArguments. onCreateView will read both back into the fields before using them. The stroke results fragments have the same flaw, so I'll give them the same fix with the same keys.

getArguments() returns null if someone uses the empty constructor directly without setting arguments, so callers should keep using the two-argument one. A test should recreate the fragment and check that the displayed score and risk match what was passed in.